In the workbench UIM editor, clicking "Add panel" switches to the mode tab and shows the new panel's name. The panel is never actually created in the UIM, so configuring and saving it loses it. Adding a panel should create a real section mode that persists in the saved UIM file.

In UimServlet, when a new panel name is not already in use, the code sets only VARIABLE_CURRENT_PANEL to that name and VARIABLE_UIM_TAB to "mode". Nothing is added to the uim object. The editor then shows a heading for a panel that does not exist in the model, and a later save probably has nothing to write for it. The fix is to call uim.addSectionMode(newName) and store the name of the returned DDSectionMode as the current panel. Taking the name from the mode, and not from newName, keeps the tab state matched to whatever the model actually holds, in case addSectionMode adjusts the name.

In WorkbenchUimTest I want a test that follows the real workflow. It posts "Add panel" and checks for ": panel panel1</h2>". It then saves the panel as a custom JSP section with a jspFile, and asserts that the saved copy contains <name>panel1</name>. That confirms the panel reaches the file and does not just live in tab state.